The session panels set bold label fonts by passing a bare style number to the Font constructor, which is hard to read and easy to get wrong. Readers should be able to see at a glance that these labels are bold, while the rendering stays exactly as it is today.

In SessionFullSQLBindSIDPanel1, the three blue section labels ("Session:", "Hash Plan To SID:", "Full SQL Text:") are each built with new Font("Tahoma", 1, 11). The 1 is the raw value of Font.BOLD. It works, but it is a magic number: a reader has to remember the AWT style encoding, and a typo such as 2 would quietly make a label italic. The fix is to pass Font.BOLD in place of the literal. It has the same value, so appearance and layout do not change, and the intent becomes visible. The same pattern appears in SessionsMainPanel1's heading label, which uses size 15, so I am changing that at the same time.

I considered pulling out a shared font constant or a helper method. For a handful of label setups that is more structure than the problem needs, and it would spread a new name across classes. There is no behaviour to test beyond checking that each label's font still reports bold style and the same size. Other panels in the project probably use the same literal, so those still need a look for consistency.